The dialog-related Compose code passes its dialog configuration around as the unclear type y3.w_2 instead of the framework's androidx.compose.ui.window.DialogProperties. The value should be carried with the real DialogProperties type everywhere, so the code is readable and type-checks correctly.

Today the restart lambda in BoundActionLambda casts its `name` field to y3.w_2 before handing it to ShapeLayoutKt.ShapeContent. Several other classes now hold the same value as DialogProperties: DialogContent's `theme`, IconToggleLambda's `textStyle`, and ListItemContent's `shape`. Probably the value is dialog properties in every one of these places. ShapeLayoutKt and ImageEditorScreens now import DialogProperties instead of y3.w_2, so ShapeContent's parameter probably takes that type. That would make the y3.w_2 cast here a mismatch.

I am changing only the cast to androidx.compose.ui.window.DialogProperties. The rest of the call stays as it is: the owner, caption, text, modifier, supplier and handler casts, composer2, and the unusual j1.u_2.H(200065) changed flags. The comment says the other variants pass 1 instead. Since this is a type swap, a compile check plus a test is enough. The test should open the shape dialog, force a recomposition through this restart path, and confirm the DialogProperties value reaches ShapeContent without a ClassCastException. I still need to search the remaining files for other y3.w_2 uses.